The rolling credits screen leaks work after it is closed. The infinitely repeating text-color animations keep running after the activity is destroyed, holding references to its views. Also, when the credits runnable fires again, it restarts the countdown timer without stopping the one already running. Closing the screen should stop all animation, and restarting the credits should not stack timers.

Right now animateTextColor builds a ValueAnimator with repeatCount INFINITE and REVERSE mode, attaches a TextColorUpdateListener holding the TextView, and starts it. Nothing keeps a reference to it, so nothing can stop it later. onDestroy only cancels countDownTimer. Infinite animators stay registered with the animation framework, so they probably keep ticking and keep the activity's views alive after destroy. I'll track every animator in a private list on the activity, add each one before starting it, and in onDestroy cancel them all and clear the list before calling super.

The second issue is in creditsRunnable, which calls countDownTimer.start() on a timer that may already be running. I don't want to rely on how start() behaves in that case, so I'll call cancel() first, then start(). That makes a re-run reset the countdown cleanly. cancel() on a timer that isn't running should be harmless, but that still needs a look. A test should check that destroying the activity leaves no animator running and the list empty, and that firing the runnable twice gives a single fresh countdown.